The row models name their icon field `icoonName`. It is a misspelling, and it hides the fact that the field holds a drawable resource ID, not a name. We want the field named for what it holds, consistently across the about-us and withdraw-settings code, so readers stop misreading it. Behavior must not change.

In the about-us setup, the manager reads the `about_us_items` and `about_us_urls` string arrays and the `about_icons` typed array. It builds one `AboutUsModel` per item, storing `icons.getResourceId(i, 0)` in `icoonName`. The withdraw-settings manager and its adapter use the same field name on `WithdrawSettingsModel`, and the adapter passes it to `setBackgroundResource`. The value is an int resource ID, so the name is both misspelled and misleading. I'll rename it to `iconResId`. While I'm here, I'll drop the redundant `(String[])` casts, since `getStringArray` already returns `String[]`.

Because this is a field rename, every reader and writer has to move with it. That means the model classes, both managers, `WithdrawSettingsAdapter`, and probably the about-us adapter, which still needs a look. A compile-only check mostly covers correctness. A useful test would still confirm that the rows carry the same resource IDs as before. The loop takes its row count from `contentList`, so a shorter `urlList` or icon array is still a risk. I'm not changing that here.